Praising an article, comment or post in the news detail screens does not work properly. Every action a reader takes on content (read, praise, collect, share) goes to the server's event endpoint, but the server counts praises at its praise endpoint. As a result, praises are not recorded as they should be. On top of that, the server sometimes sends the isPraise and isCollect flags as true/false instead of 1/0. Those answers then fail to parse, and the caller gets no counters. Praises should reach the right endpoint, and both forms of the flags should be understood, so that counters and praise state show correctly.

Today PraiseModel builds a parameter map for an action and hands it to a private send, which always posts to the base URL plus "/api/event". The action's eventType travels in the "type" parameter, where "2" means praise. On success, the answer is parsed with Gson straight into EventResponse. Any exception makes the response null. So there are two faults. A praise is posted where the server does not count praises. And when isPraise or isCollect arrives as a JSON boolean, Gson probably cannot put it into what look like numeric fields in EventResponse, so the whole answer is lost.

For routing, I'll give send a path argument. The event method will choose "/api/praise" when eventType equals a new constant PRAISE ("2") and "/api/event" otherwise. The share method will keep "/api/event" explicitly. I'd rather do this than special-case inside send, because send shouldn't have to know what the parameters mean. It also keeps both callers explicit about where they post. Comparing PRAISE.equals(eventType) also means a null eventType goes to the event endpoint instead of throwing.

For parsing, I'll first read the answer into a JsonObject. For isPraise and isCollect, a boolean primitive gets rewritten as 1 or 0. Then Gson maps the object into EventResponse. Values that are absent, null or already numeric are left as they are. Anything that isn't a JSON object, or is malformed, still throws inside the try and becomes a null response, as before. ArticalStatCountBean.objectFromData needs the same treatment, and there closeShare is a boolean-or-number flag too. Comment submission moves to "/api/submitComment" and maps rootID and userID to articleID and uid. Those are related server-contract fixes that go alongside this one.

Tests should check several things. A praise (eventType "2") posts to "/api/praise". Any other eventType, and a share, post to "/api/event". The params are unchanged. Answers with isPraise true, isPraise false, and isPraise 1 should all give 1, 0 and 1. An answer without the flags should still parse. Non-JSON text should still give a null response through the callback.